The view-binding classes in the browser SDK (onboarding, deal activating/activated, failure popup, balance changed, applying coupons popup, and others) refer to their layouts and view IDs through `R$id` and `R$layout` imports. Java source does not resolve those names, so these classes do not build. They should use the SDK's generated resource class the normal way, so the module compiles and the bindings keep working.

Right now `ActivityOnboardingBinding` imports `com.lorveren.browser_sdk.R$id` and `R$layout`. It inflates `R$layout.activity_onboarding` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind` it walks the IDs `loading_auth_progress`, `onboarding_page_progress` and `onboarding_webview`, storing each in a local `int id` so the `missingId` break can name the view that was not found. The only thing wrong is how the resources are named. The `R$` form is unclear and does not match how Java source refers to the nested `id` and `layout` classes of the generated `R`. I'll import `com.lorveren.browser_sdk.R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly and write `layout.activity_onboarding` or `id.loading_auth_progress`. But `bind` already declares a local `int id`, which would shadow an imported `id` class and make the code confusing or broken. Qualifying through `R` avoids that. The resource integers are the same, so inflation, the attach behaviour and the lookup order do not change. The same substitution is needed in every binding class: deal activated, deal activating, failure popup, balance changed, applying coupons popup, and probably more. I still need to search the module for any remaining `R$` references. A test should confirm the module compiles, that each binding inflates and binds its layout, and that a layout missing a required view still fails in `bind` with the missing view's name.